In HorizontalAnim, calling setBgColorRefresh with a colour resource ID does not paint that colour. The resolved colour is thrown away and the raw resource ID is stored as the background colour, so the animation shows the wrong colour. The running flag is also read across threads without guaranteed visibility, so the animation may not stop reliably.

Right now setBgColorRefresh calls getResources().getColor(bgColor) and ignores what it returns. It then assigns the bgColor argument straight to mBgColor. The parameter is a resource ID, so the drawing code treats an arbitrary ID integer as an ARGB value and shows some unrelated colour. The fix is to store the resolved colour in mBgColor. I keep the resource-ID contract instead of treating the argument as a raw colour, because the existing getColor call shows that is what the method intends. An invalid ID already made getColor throw before, and still will. I still need to check whether any callers pass raw colour ints; those already fail at the getColor call.

The SurfaceView probably runs its draw loop on a separate thread that checks mRuning, while the UI thread sets that flag. A plain boolean gives no guarantee that the loop ever sees the update, so I make it volatile. Tests should check that mBgColor equals the resolved resource colour, and that clearing mRuning stops the loop.